Code outside NewGroupChatFragment, such as its listeners, watchers and helpers (probably partly in Java), needs to read and update the group-chat creation state: the subject input and its container, the subject watcher, avatar path, subject limit, subject, the picture-changed and subject-changed flags, and the trimmed subject text. Today these are all private, or only reachable through Kotlin accessors, so that code cannot work with the fragment. They should be reachable as plain members, with the fragment's behaviour unchanged.

Right now NewGroupChatFragment keeps its subject UI (subjectInput, subjectContainer), subjectWatcher, subjectLimit, subject and the pictureChanged and subjectChanged flags private. avatarPath is public but only through a getter and setter, and subjectText is a private computed property. Anything outside the class that reacts to the subject field, the avatar picker or the subject watcher therefore can't touch this state. Sibling classes in the project reach into their owner fragments with plain field access, as FileStoreClickListener does with fragment.localPath. So I want these to be direct fields. For Java callers, the way to do that is @JvmField, which gives them fragment.subjectChanged rather than getSubjectChanged() or getSubject().

@JvmField can't go on lateinit properties. For subjectInput and subjectContainer I only drop private, because a lateinit property's backing field already takes the visibility of its setter. subjectText stays a computed getter, not a field. It has to be worked out each time: trim subjectInput.text with DisplayUtils.trimWhitespace, then cut it to subjectLimit characters when it is longer. The other fields (contactUri, phoneNumbers, backgroundPath, creationMode, limitWatcher, pictureView, keyboardHelper) stay private. Any existing Kotlin code that used avatarPath keeps compiling, since access to a @JvmField looks the same from Kotlin. Java callers still need a look in case any of them call getAvatarPath(). A test should show that state set from outside, such as the two changed flags, is the state the fragment acts on. It should also pin down that subjectText trims whitespace and keeps only the first subjectLimit characters when the subject is longer, and leaves shorter subjects whole.